On the basketball match stats screen, player avatars and team logos are drawn as square images. This affects the stat leader rows, the best-player rows, the injury list rows and their team headers, and the play-by-play player head. The rest of the app's design shows these as round badges, so this screen looks inconsistent. Square photos with busy backgrounds also clash with the compact round slots in the layouts. Every avatar and logo on this screen should render as a circle. The existing basketball placeholder should still show while loading and when the URL is empty or fails.

Every image on this fragment goes through XQ.loadImageWithPlaceholder with getContext(), a URL, the target ImageView and com.live.shuoqiudi.R.mipmap.ic_placeholder_basketball. There are five places. Two are the leader adapters, one formatting with formatStatValue and one with formatBestPlayerValue, and each loads home and away player avatars into tv_player_avatar and tv_away_player_avatar. Then there is the injury row builder, which loads item.logo into head. Next comes bindInjuryTeams, which loads matchEntry.hteam_logo and ateam_logo into injuryHomeLogo and injuryAwayLogo. The last is the play-by-play binding, which loads either picture1 or the fallback picture into iv_play_head. All of these draw a plain rectangular bitmap, and that is why the avatars come out square.

The shape belongs to the load call, not to the data or the layout. The cleanest fix is to switch each call to XQ.loadCircleImageWithPlaceholder with the same arguments. That way the URL, the target view and the basketball placeholder all stay as they are. I need to confirm that this helper exists on XQ with the same parameter order, and that it applies the circle crop to the placeholder too. Otherwise a square placeholder would flash before the round image arrives.

I could make the views round in XML with a circular ImageView subclass or a clip outline instead. But that touches several layouts shared by adapters, and custom circular views often fight with Glide's own transforms. A circle transform at load time keeps the change inside this one fragment and leaves the layouts alone. Another option is a local wrapper method in the fragment, but a shared helper on XQ already fits the purpose, so I'd rather not add one.

I'm changing every call in the file, not only the leader rows. The injury team logos in bindInjuryTeams and the play head are also meant to be round, and leaving one square would look odd next to the others. Some edge cases need care. In the play-by-play branch, picture1 can be empty, and the code then falls back to picture, so both calls need the circle variant or the fallback would render square. The injury row and team-logo calls sit behind null checks on the views, which I keep. Empty or null URLs such as model.homeData.logo should still end in the placeholder, and it should be cropped round as well.

Nothing else in the file needs to change. The text bindings, bindProgressMargin and the name fallbacks, like the "--" for an empty name_zh and the app_i18n_0211/0213 strings, stay as they are. Other files are being touched at the same time for renames in XQ and NumberXQ and in ApiLoader. Those don't interact with these image calls, but I should still build the whole module to catch any signature drift in XQ.

A test should mostly be a visual check. I'd open a basketball match with leader data, injuries and play-by-play, and confirm that each avatar and logo renders round. I'd also check that recycled list rows don't keep a stale square image, and that a broken or empty logo URL shows a round placeholder. If there is a screenshot test for this fragment, its baselines need updating.